When a player is swapped in a match's records (for example batsman 12 replaced by 14), the undo record of each ball still holds the old player. Undoing that ball afterwards writes the replaced player back into batting info, partnership and the other rows it restores, undoing the correction as well. Undo records should follow such a replacement the same way the match's own tables do, so that undoing a ball after a swap keeps the new player everywhere. The restore must still bring back every row a ball changed, as it does now.

Before a ball is scored, each affected model's toJSON writes its row into the undo record, and processUndo reads it back. Today toJSON keys every value by the Java field name ("fkPlayerId", "pkPartnershipId", "runScored" and so on). The restore path reads the player and partnership ids by those literal names. Then fill walks the model's public non-static fields and sets each int whose key exists, and each String, null when its key is missing.

The trouble is that replacePlayerInRecords works in the database's vocabulary. The test shows it now rewrites the stored old row so that it contains "fk_playerID":14, which is the table's column name and not the field name. A record keyed by field names gives it nothing to match, so the undo record keeps player 12. The cause is the key naming, not the replace logic. So every toJSON should write its row under its table's column names: BattingInfoTable, BowlingInfoTable, PartnershipTable, the BallStatistics columns, and probably the other undoable models too, which still need a look. In this class, the reads of the player id and partnership id switch to BattingInfoTable.PLAYER_ID, BowlingInfoTable.PLAYER_ID and PartnershipTable.FIELD_ID.

Once the keys are column names, fill can no longer match them to field names. I could write a second column-to-field table for each model, but the models already know that mapping through their Cursor constructors. So I build a one-row MatrixCursor from the JSON keys and values, move to the first row, and construct a throwaway instance through getConstructor(Cursor.class). I then copy its public int and String fields onto the model passed in. Copying matters: callers hand in the object already held by the batsman, bowler or scoringRuleData.partnership, and that identity has to be kept. Only int and String fields are copied, as before. For int fields, field.get boxes and field.set unboxes, so one call covers both types.

There are edge cases to weigh. JSONObject drops a key put with a null value, so a null String column is simply absent from the cursor. What the Cursor constructor then does depends on how it reads missing columns, and I need to check each model's constructor to confirm it ends up null rather than failing. Likewise, an int column the JSON lacks is now copied from whatever the constructor gives, not left untouched as before. Values in the MatrixCursor come out as Integer or String, and getInt and getString on those convert as expected. If a model has no public Cursor constructor, the reflective call throws, the exception is only printed, and the model is left unfilled. I have to make sure every type passed to fill has one. I close the cursor after use. Undo records written before this change still use field names; whether any can outlive the update and be undone needs a look.

The ordering in processUndo stays as it is. The getBatsman helper, which decides whether batsman A stays, also reads the player id through the column constant.

The test should score a ball, then replace batsman 12 with 14 through replacePlayerInRecords. It should assert that the stored old row for ball 0.6 contains "fk_playerID":14, then point batsmanB at 14 and call processUndo. After the undo, the total run, the partnership runs and the current ball should be back to their earlier values. The batting info on batsmanB and the stored partnership's fkBPlayerId should both be 14. That pins down that the replacement reaches the undo record and that fill reads column-keyed rows correctly.